The bridge logger test builds its recording logger through an opaque alias, `S5.a_2` imported as `EventRecorder`, and sets fields named `e` and `S`. Nobody can tell what the test wires up. The test should read in terms of the logger's name and its event queue, matching the recorder's readable names elsewhere.

Today `slf4jBridgeForwardsEachLevel` installs a `LoggerContext` whose `ILoggerFactory` hands out an `S5.a_2` for each requested name. It assigns `e` to the name and `S` to the shared `LinkedBlockingQueue<LoggingEvent>`. The logic is fine, but the names hide it. The recorder class is being given meaningful names: `EventRecordingLogger` in the `logging` package, with `name`, `eventQueue` and `logger` fields, as `SubstituteLogger` now uses. So this test has to follow, or it stops compiling. I'll import `logging.EventRecordingLogger` directly rather than keep an alias. I'll write `this.name = name` inside `apply`, because the lambda parameter is also called `name` and a bare `name` would refer to that parameter, not the recorder's property.

Nothing about behaviour changes. The test should still check that trace and the other levels reach the queue, as before. `LoggersTest` gets the same rename, including its anonymous subclass of the recorder. I should check that no other test still imports the old alias.